The static field in Main that holds the expected MIDlet height is misspelled MIDLET_HIEGHT. Every screen's size check and related comments carry the typo. That makes the code harder to read and search. Correct the spelling everywhere so the field and its uses read MIDLET_HEIGHT. Pause and resume behaviour must not change.

WarGameScreen.sizeChanged clears Main.Paused and logs "game resume" only when the size exactly matches Main.MIDLET_WIDTH and Main.MIDLET_HIEGHT. It sets Paused for any other size. The logic is fine; only the field name is wrong. Because the field is a public static in Main, renaming it breaks compilation in every reader. So the fix must land together in Main (the declaration and the assignment of 320 in startApp), WarGameScreen, PlayScene, AboutScene, HelpScreen, SplashScreen, and the comments that spell out the name. I still need to grep the rest of the project for any other reference.

I considered adding a correctly named alias and keeping the old one. I rule that out: it leaves two fields that can drift apart, and the old name has no value. In WarGameScreen I only swap the identifier in both conditions. I leave the conditions as they are and change no behaviour. A test should confirm that sizeChanged(240, 320) unpauses after startApp. Any other width or height, for example 320 by 240, should pause.